The public accessors on two custom views are misspelled. BottomTab exposes getCurrectTab, and CircleView exposes setPersent. Anyone calling these views has to type the typo, and the spelling makes the API harder to discover. The accessors should be spelled getCurrentTab and setPercent, with the same behaviour as now, and every caller and test should use the corrected names.

Today BottomTab keeps its selected tab in a field called currectTab. It exposes that field through getCurrectTab, and its click handler and setSelect(TabEnum) update it and pass it to onTabClick. CircleView stores a float called persent, which defaults to 0.5f and drives getAngle as 360 times its value. It draws with two paints, persentPaint and notpersentPaint, and exposes setPersent. These are plain misspellings. The behaviour is correct, and only the names are wrong. I am doing a straight rename. Adding correctly spelled aliases and keeping the old names would just keep the typos alive. I am also renaming the private fields and paints so that the internals match the public names.

The public rename breaks every caller. The controls test calls getCurrectTab and setPersent, so it has to move to the new names. Other layouts or activities that use these views probably call them too, and each one still needs checking. The tests should keep pinning the same behaviour. They should check that clicking the third tab twice reports TAB3 only once and that getCurrentTab returns TAB3. They should also check that setPercent(0.25f) still draws the red arc clockwise from the top.